Two problems affect how learning data is synced and cleaned up. When a review plan has no parent, the serialized plan value ends in the literal text "null" where the parent field should be empty, so receivers get a bogus parent id. Separately, guest review plans are kept for any atype id whose digits happen to appear inside "8205,", such as "8" or "20". They should be kept only for an id that is actually listed.

In LearningRecordDao, each plan is written into the JSON as "<modifyTime>|nums_actionIndex_scheduledTime_parentTarget". Unless state is 3, parentTarget is interpolated directly. When it is null, Kotlin's string template produces "null", which downstream parsing would read as a real parent. I want a missing parent to produce an empty trailing field, so I fall back to an empty string. The state 3 branch ("modifyTime|" marks a deleted plan) stays as it is. WordLearningRepository builds the same format by concatenating parentId, so it has the same bug and needs the same fix.

The guest cleanup condition calls String.contains on "8205,", which matches substrings. Splitting on commas and checking list membership makes the match exact. The trailing comma yields an empty element, but getAtypeId().toString() probably never returns "" so that is harmless. Tests should cover: a null parent giving a value ending in "_"; id 8205 keeping guest plans; ids like 82 or 20 deleting them.